ApiAvailability does its availability work through its own helper, AvailabilityLib. That covers the client version, resolving error codes, deciding whether an error can be resolved, error strings, known-error checks and context setup. This duplicates logic the project already has in its shared Play Services utility, so the two can drift apart. ApiAvailability should rely on that shared utility instead, so its answers match the rest of the code. Its public methods must keep the same signatures and behave the same for callers, including the existing special case in resolveErrorCode.

Right now every real decision in ApiAvailability is forwarded to AvailabilityLib. The clientVersion constant comes from AvailabilityLib.CLIENT_VERSION. resolveErrorCode first passes the code through AvailabilityLib.resolveError and then returns 18 if AvailabilityLib.isUserResolvable says so. initializeContext calls AvailabilityLib.initialize. isUserResolvableError, getErrorString and isKnownError are thin pass-throughs. GooglePlayServicesUtilLight already provides a version code, an availability check, error strings and error classification, so keeping a second helper with overlapping duties is the problem I want to remove.

I'll point each delegation at GooglePlayServicesUtilLight and leave the wrapper methods and their shapes as they are. I won't inline the logic into ApiAvailability. Context initialization only needs to record the context for certificate lookups, so I'll give it to a small dedicated holder rather than the static utility. The mappings need care. resolveErrorCode will call isGooglePlayServicesAvailable(context, code), and I need to confirm its second parameter means what we pass. Both resolveErrorCode and isUserResolvableError will use isPlayServicesPossiblyUpdating, and isKnownError will use isUserRecoverableError. I should check these predicates line up with what the old helper returned, so callers get the same results.

Other files need to follow. The certificate-context holder has to exist. AvailabilityLib callers elsewhere need the same migration, and the class can probably be deleted afterwards. Tests should check that clientVersion equals the utility's version code, that getErrorString matches the utility for a few codes, that resolveErrorCode still returns 18 when the updating check is true, and that isKnownError and isUserResolvableError agree with the underlying utility.